Tapping a category in the goods category list opens the goods list screen with only the category's title. That screen has nothing to filter by, so it cannot show just that category's goods. The category row should also pass the category's identity. The all-goods layout should keep passing only a title.

The category list's item click handler builds an Intent to MainFiveActivity. It fills a Bundle with just "title", taken from the GoodsTypeEntity at the clicked position in goodsType_list.getMyType(). The all-goods layout opens the same activity with a "title" extra as well. That makes the two entry points look the same to MainFiveActivity, so it probably cannot tell a single category from all goods. I want to add a "type" extra holding the entity's getId(), taken from the same list element as the title. A rich object or a position index would be worse, because the id is what a server query needs. I leave the all-goods path without "type", so its absence can mean "all". The class doc comment needs to describe the new extras.

MainFiveActivity still needs a look to check that it reads "type" and handles it being missing. A Robolectric test should click a category row and assert that the started intent carries both the title and the id of that entity. It should also check that the all-goods layout carries only "title".